When the screen is re-created, for example by a rotation, the product variant bottom sheet comes back without its product and without the subscribed pharmacy. Its variants do not load, and adding to cart no longer goes to that pharmacy's cart. The sheet should keep both values across re-creation.

Today the companion factory on DialogBottomSheetVariantProductFragment sets productDetail and subscribedOutletId as plain fields on the new instance. When the system re-creates the sheet along with its activity, it builds a fresh fragment through the no-arg constructor, so both fields come back at their defaults. A null product means no variant ids are found, so no batch request is made and the sheet shows nothing useful. A missing outlet id probably sends the add-to-cart to the wrong place.

The framework restores fragment arguments for us, so I'll put the product (it's parcelable) and the outlet id into a Bundle in the factory and read them back in onCreate before the view models are set up. A saved-state copy would need more plumbing for the same result. The outlet id is nullable, and putInt can't hold null, so I only put it when present and only read it when containsKey says it's there. A test should subscribe to a pharmacy, open the sheet for a variant product, recreate the activity, and then check that the variants load and that add-to-cart lands in that pharmacy's cart.